In the job list screen, the item click and long-click listener callbacks have meaningless parameter names (arg0, arg1, arg3), and the delete helper takes an unclear "arg". This makes the header-offset logic harder to follow. The parameters should have descriptive names matching the Android listener signatures, so that readers and future maintainers can tell what each value means. Behaviour must not change.

Today the onItemClick and onItemLongClick overrides in JobActivity name their parameters arg0, arg1 and arg3. Only `position` has a real name. The body of onItemClick subtracts one from `position` because a header view sits at position 0, and generic names next to that index arithmetic make it harder to see which value is the adapter position. I'm renaming them to parent, view, position and id, the names the Android AdapterView listener interfaces use. The empty excuteDelete takes `int arg`, which I'm renaming to `position`. That seems to be what it is meant to carry, but only probably, since the method body is empty and its callers still need a look.

This is a pure rename. The long-click still returns true, and the position-minus-one lookup stays exactly as it is. The same cleanup is going into ExamineDialog, JobPagerAdapt, Recruit_Impl and RecruitActivity, so the naming stays consistent across files. No new test is needed. Existing click behaviour, with position 1 mapping to list index 0, should simply stay unchanged.